This HelloActivity has only its onCreate, which sets the app_hello layout, and offers no static way to emit a greeting. Other modules' HelloActivity classes are gaining a numbered set of public static printHelloNN(String[] args) entry points, and some also a sayHelloN series. Callers reach these by exact name, so this activity needs them too. Each should print a single "Hello" line, work without an activity instance, and accept any args value, including null. Without them, code that relies on those names cannot target this module the way it targets the others.

Right now the class does one job. onCreate inflates R.layout.app_hello through setContentView, and that is all it exposes. There is nothing static that prints anything. The sibling HelloActivity classes in other modules are getting printHello01 onward, and one also gets part of a sayHello series. Any caller that binds to those names fails against this module. So what is missing is simply a set of entry points with the expected names.

The code invites one obvious shortcut: a single method that takes an index, or one private helper that each public method calls. I am not doing that, because callers resolve these methods by name and not by number. Every printHelloNN and sayHelloN has to exist as its own public static method. I could pull the literal into a shared constant, but the sibling classes keep it inline in each body, and I want this class to match them. I will leave a comment on the first sayHello method saying that each method carries its own copy of the string, so anyone changing the text knows they have to edit all of them. That comment claims forty-nine methods. The sayHello numbering I am writing here jumps from sayHello9 straight to sayHello45, so I still need to check whether sayHello10 through sayHello44 are defined elsewhere in the class before I trust that count.

The signature mirrors main with String[] args. That lets a method be called statically with no Activity lifecycle involved. args is never read, so null, an empty array and any contents all behave the same way. Each method does one thing: it writes "Hello" followed by a newline to System.out. On Android that output goes to logcat, not to a screen or console, and I will say so in the Javadoc so that nobody expects to see it in the UI.

There are a few oddities to be explicit about. printHello08 comes first in source order, and printHello01 appears after printHello07. I will add a comment explaining that calls bind by name, so the order has no effect on behaviour. The printHello series in this file goes up to printHello41. The sayHello block also uses tabs and opening braces on their own line, while the rest of the class uses four-space indentation. The compiler doesn't care about either difference. Still, it is worth knowing about in case a formatter or style check runs over the class.

Nothing in onCreate or the layout changes, and these methods touch no instance state. They are purely additive. The other modules' HelloActivity classes are being extended in the same spirit, each with its own numbering. Callers that pick a method by name probably need to know which names each module provides, and that is worth confirming on the caller side.

A test should use reflection to confirm that every expected name exists as a public static method taking String[]. It should then swap System.out for a capturing stream and invoke each method with both null and an empty array. The assertion is exactly one line, "Hello", and nothing else. The test should not rely on declaration order. It is also worth asserting the count of sayHello methods, so that the forty-nine mentioned in the comment and the methods actually present cannot quietly drift apart.